The view holders in ComboAdapter cast `binding` back to their own binding type on every bind, even though each holder already declares that exact type as the generic parameter of BaseViewHolder. These casts are redundant. They clutter the code, bring in `?.` null-handling that can never trigger, and would hide a real type mismatch instead of reporting it. The binding code should use the typed binding directly, and no behaviour should change.

Each inner view holder passes its concrete binding type to `BaseViewHolder<ComboItemType, …Binding>`. The title holder uses ItemTitleLayoutBinding, the quantity holder uses ItemQtyLayoutBinding, and the group and note holders presumably do the same with ItemViewComboGroupBinding and ItemNoteLayoutBinding. So `binding` should already have that static type. Even so, every `bind` opens with `(binding as? X)?.run`, and the group holder also passes `binding as ItemViewComboGroupBinding` into `bindSelectedGroup`. If the base class exposes `binding` as the generic type, these casts always succeed, and the safe-call branch is dead code. I should check that BaseViewHolder really types `binding` as its second parameter, because the simplification only compiles if it does.

The fix is to call `binding.run { … }` directly in all four holders and pass `binding` to `bindSelectedGroup` without the cast. I'm not adding a generic helper or changing the base class, because the types already carry this information. Runtime behaviour is unchanged. A mismatch becomes a compile error instead of a silently skipped bind. The same cleanup fits ReorderAdapter's `areContentsTheSame`: there the `is OrderSummary` checks already smart-cast both items, so `oldItem.uuid == newItem.uuid` is enough. Tests only need to confirm that the existing combo and reorder list behaviour still holds. That covers the title, quantity and note rows binding as before, and the selected versus unselected group rendering in `bindSelectedGroup` and `llDescription`.